Ad handling misbehaves in several connected ways. Asking the engine to disable ads actually turns them on, and the "are ads disabled" query reports the opposite of the truth. When ads are turned off, the current banner is not reliably hidden. When the game switches to a different ad provider mid-game, that provider may have no in-game views, and its large in-game ad never replaces the old provider's. Disabling ads should hide them at once and report correctly, and provider switches should carry both ad sizes.

The ads-disabled logic in Abstraction is inverted twice. setAdsDisabled stores true in Settings.ADS_ENABLED when given 1, so a disable request enables ads, and areAdsDisabled returns Settings.ADS_ENABLED unchanged, so it answers "disabled" exactly when ads are on. I want 1 to store false and any other value to store true, and the query to return the negation. Fixing only one side would leave callers inconsistent, especially the JNI event 15 path, which should answer from this query. The order inside setAdsDisabled also matters. It clears m_delayTimer and calls setAdState(AD_STATE_HIDE). A provider probably touches no view while ads are disabled, so if the flag flips first, the hide may be skipped and a banner stays on screen. I will change the flag only after the timer is cleared and the ad is hidden.

createGameViewAds only asks sm_gameViewAbstraction to build its game views. The provider-switch code later takes any provider from instances by targetID and reads its small ad view, so a provider that never built its views hands back nothing. Building the views for every provider up to AD_NETWORK_COUNT up front is simpler than creating them lazily at switch time, which would happen from tick. The switch also moves only overlay view 1, the small ad, so the old provider's large view stays in overlay 3. I will replace view 3 with the new provider's getLargeInGameAdView as well.

Tests should check several things. setAdsDisabled(1) followed by areAdsDisabled returns true. Any other value re-enables ads. Disabling hides a visible ad. After a provider switch, overlays 1 and 3 both hold the target provider's views.